On the skin screen, if I tap a skin while the list is being reloaded after a refresh, the app can ask about the wrong skin. It can also fail when the tapped position no longer matches the list. The grid still shows the old entries, but a tap is resolved against whatever the reload thread is building at that moment. A tap should always refer to the skin the user actually sees at that position, even during a reload. The same goes for quick taps while a skin download is just starting: a second tap or a refresh should not slip through before the download counts as in progress.

Right now `getSkinList` runs on a background thread and writes straight into the field `mSkinList`. First it replaces the field with an empty `ArrayList`, then with the result of `skinConfigTable.query("-1")`, and then it fills each entry's `skinList` from `SkinFileTable`. Only after all that does it post message 2, whose handler calls `updateGridView()`. Taps on the grid look up `mSkinList` by position. So between the thread starting and the message being handled, the field can hold an empty list or a half-built list that does not match what the adapter shows. The symptom is a wrong skin name in the confirm dialog, or a position that no longer exists.

My fix is to build the list in a local variable inside the thread. The thread hands that list over through `message.obj`, and the handler swaps it into `mSkinList` on the UI thread just before `updateGridView()`. Because the swap and the grid update happen together on the main thread, a click always reads the same list the grid is showing. I prefer this to synchronizing around the field or copying on read. It keeps a single writer on the UI thread and needs no locks. The handler needs an unchecked cast. The thread can also pass a null list when the query returns nothing, and I still need to check that `updateGridView` and the click paths cope with a null `mSkinList`.

A related ordering problem sits in the download path. `mIsDownloading = true` is set inside the new thread, so a tap or refresh that arrives before the thread runs sees false. I will set it on the UI thread before starting the thread. The test should refresh, hold a write transaction so the re-read stalls, tap position 0, and assert that the dialog names the original skin. After the transaction ends, the grid should show the new count.